In TimedVolumeView's onReset, visibility is set with raw numbers (0 and 8). A comment has to explain what those numbers mean, and the same pattern recurs across the volume panels and visibility runnables. Readers must decode magic numbers to know which views are shown or hidden. The calls should state their intent directly, with no change in behaviour.

Right now onReset calls setVisibility(0) on ringerToggle, volumeSlider and vibrateToggle, and setVisibility(8) on callSlider, notificationSlider and alarmSlider. A comment is needed to explain that 8 means GONE and 0 means VISIBLE. I'm switching these to View.VISIBLE and View.GONE, which hold the same values. The mapping comment then has no purpose, so I'm cutting it down to the remark about the alphas (0.25, 0.5, 0.75) matching what onClick's collapse branches pass. The class implements View.OnClickListener, so View is probably already imported here. The alpha values, updateRingerIcon, and the raw stream ids passed to getStreamVolume stay untouched. Stream ids are a separate cleanup with their own comment.

I'm using the View constants rather than a local helper or enum. They are the platform's own names and make a clean drop-in. The same substitution goes into VolumeControlPanel.onReset, VisibilityTask, and VisibilityRunnable. VisibilityRunnable needs a View import, and its 4 becomes View.INVISIBLE. There is no behaviour to test. A build, plus a check that collapsed reset still hides the three sliders, is enough.